The base list adapter is becoming generic over its item type and view holder, so each screen gets typed items and typed click callbacks instead of working with untyped data. The loader, error and clear helpers on ConcatAdapter and on a plain RecyclerView adapter have to keep working for any such adapter, whatever its item and holder types are. Today these helpers refer to the adapter with no type arguments, which stops compiling once the class takes them. The module must build again, and the helpers must keep behaving exactly as before.

The helpers walk a ConcatAdapter's children and call showLoader, hideLoader or clear on every child that is a BaseAdapter. showError and hideError go only to the last child, through a safe cast. The extensions on RecyclerView.Adapter<*>? use a when on this and forward to either the BaseAdapter member or the ConcatAdapter extension. All of these check against the bare BaseAdapter name. Now that BaseAdapter declares I and VH, Kotlin rejects a bare generic class in an is check or an as? cast and asks for type arguments.

Because of erasure I can't check concrete item types at runtime, and these helpers don't care about them anyway. So star projection, BaseAdapter<*, *>, is the right form. A concrete argument would be an unchecked cast and would not actually narrow the match. None of the forwarded calls takes an I value, so calling them through a star-projected receiver should type-check. I still need to confirm those members exist on the new class with the same signatures. Inside the when branches, the smart-cast showLoader() call should resolve to the BaseAdapter member, because members beat extensions, so it won't recurse into itself. The ConcatAdapter branch should still pick the more specific ConcatAdapter? extension. Other places in the project that name BaseAdapter without type arguments probably need the same fix.

The behaviour stays the same. A null receiver does nothing. Children that aren't BaseAdapter are skipped. An error is shown only when the last child is a BaseAdapter, and otherwise it is silently dropped. A test should build a ConcatAdapter holding two BaseAdapters with different item types plus one unrelated adapter. It should check that showLoader and clear reach both BaseAdapters, that showError reaches only the last child, and that calling the helpers through the RecyclerView.Adapter receiver works for both kinds.